Bound method references that wrap a receiver, owner class, name and signature are built through several separate, identically shaped classes, with different names at different call sites. One shared type is wanted for all of them, so the call sites are consistent and the duplicates can be retired.

This undo-message path builds the dismiss callback as a BoundFunctionRef. It takes arity 1, the host as receiver, NavigationHost2.class, the name "dismissCancellableAction", its JVM signature, and the flags 0 and 29. It is then passed as the last callback into ContentConfig next to the UndoDraftAction. Other screens build the same kind of object under other names: ControllerRefB, RequestMethodRef and NoArgMethodReference. All share one constructor shape of arity, receiver, owner class, name, signature, flag and a trailing int. Keeping several copies invites drift in equality and in the function interfaces they implement.

The plan is to route every site to a single MethodReference with the same arguments in the same order, so behaviour should stay the same. The remaining OneArgMethodReference in ScreenActions still needs a look. I also have to check that MethodReference implements the one-argument function ContentConfig expects, and the zero-argument Function0 and Action types the other sites cast to. A test should pin down invoking dismiss, which calls dismissCancellableAction on host, and equality between two references to the same receiver and method.